The audio player factory in the core audio package is hard to follow and maintain. It implements an interface and calls a null-check helper whose names (a_2, b_2.c) say nothing. Sibling factories are being moved to the standard Dagger provider and precondition types. This factory should do the same, keeping its behaviour, so the dependency-injection code reads consistently and can be understood at a glance.

AudioServiceModuleFactory implements a_2<MusicPlayer>, takes its Context through an a_2<Context>, and its static provideAudioController passes the module's result to b_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. From that usage and the import packages, a_2 is probably the javax.inject Provider contract and b_2.c a not-null check. The Tidal and abtest factories are being moved to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so I'm doing the same here rather than adding a local alias or wrapper. That keeps every factory on one vocabulary.

The constructor, create, and the field type all switch to Provider<Context>. The null check keeps exactly the same message. The get override further down probably just delegates, but I still need to check that it matches the renamed interface. Any component or caller that passes an a_2<Context> into create also needs a look, since it now has to supply a Provider. A test should confirm that provideAudioController returns the module's player and throws with that message when the module returns null.